When the saved session is one the server no longer recognises, the user's profile never loads. Opening the VIP centre, ticking the membership agreement and tapping confirm then goes wrong, both on the standalone VIP centre screen and in the VIP tab on the main screen. In that state the tap should do nothing quietly: no crash and no payment screen.

Both click handlers, in VipCenterActivity and VipCenterFragment, first check that the agreement box is ticked. They then bail out if `userInfoBean == null`. `isInitialized` can only be used on lateinit properties, so `userInfoBean` must be one. That means the null comparison reads a property that has never been assigned when the profile request fails, and Kotlin throws UninitializedPropertyAccessException instead of returning null. The guard was meant to stop exactly this unknown-user tap, but it blows up in that case. I'll replace it in both places with `this::userInfoBean.isInitialized`. The alternative is making the property nullable, which would mean touching every use site. The isInitialized check keeps the intent and changes only the guard. The later check for "no tiers loaded yet" stays as it is.

The test should put the app in the failing state for real. I'll store a session id the backend doesn't know in AppPreferences. Then I open MainActivity and tap `tvVipCenter` to get the standalone centre. After that I clear any activities already started. On both the centre and the main screen's tab, I tick `rcb_vip_deal` and tap `rtv_confim`. Finally I assert that nothing new was started. The test has to cover both screens, since each has its own copy of the guard. It also pins down that the tap neither crashes nor goes on toward payment.